The receiver that relaunches an app after one of our known packages is installed or updated carries small lint warnings: a never-reassigned variable is declared mutable, and the launch intent spells out the main action and launcher category as raw strings. Clean these up without changing behaviour.

In OtherAppInstalledReceiver.onReceive, packageName is read from intent.data's scheme-specific part and never reassigned, yet it is declared with var. The intent that starts the launcher activity is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent already defines ACTION_MAIN and CATEGORY_LAUNCHER for exactly these values, so I use those constants. That removes typo risk and reads the same as the flag assignment a few lines down, which already uses Intent.FLAG_ACTIVITY_NEW_TASK.

I leave the rest alone, including the condition on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED, the launcherActivities lookup and its !!, and the NEW_TASK flag. Those are outside this tidy-up. The same kind of cleanup is going into the sharing helpers, so this is part of one pass. For a test, installing or replacing a listed package should still start its mapped activity with the main action and launcher category set, and any other package should be ignored.